The animation downloader refers to its HTTP client, request and response types, interceptor chain, logger, Rx consumer and progress subject through short names whose meaning is unclear, such as z_2, B_2, D_2, w_2.a_2, m4.e_2, E4.a_2 and a_2.a. Nobody can tell what the class does or which library it relies on without chasing each alias. The class should name the real OkHttp, RxJava, Timber and Kotlin types directly. Behaviour must stay exactly the same: the same timeouts, progress reporting, cancellation handling, cleanup and log messages. Other screens need the same treatment.

Today the downloader builds its client with z_2.a_2() and sets three 60-second timeouts on it. It logs through a_2.a with methods named a, q, e, j, b and c. It subscribes to the cancelled-status flowable with two m4.e_2 lambdas and publishes progress through an E4.a_2<Int>. Its interceptor takes a w_2.a_2 and returns a D_2. Each download holds an e_2 call built from B_2.a_2(). The code works, but every one of those types hides what it is. The comments describe a purge of old files, a mkdirs that only logs on failure, and a shutdown after the job finishes. None of that maps to anything recognisable until you know that z_2 is the OkHttp client and a_2.a is the Timber logger.

From how each alias is used, I can tie it to a known type. The builder chain with timeouts, dispatcher shutdown and connection-pool evict is OkHttpClient and OkHttpClient.Builder. The chain passed to an interceptor and the value it returns are Interceptor.Chain and Response. The per-file handle is Call, and the request builder that takes a url is Request.Builder. The two-lambda subscribe takes io.reactivex Consumer instances. The progress emitter that receives i(1000) is a BehaviorSubject<Int>. The d_2.d(1f, progress) helper is RangesKt.d, which probably caps progress at 1. I import those and drop the W5, Y4 and r5 imports.

The logging calls need care because the level has to match. I map a to Timber.d, q to Timber.w, e to Timber.e and j to Timber.i. The "no manual found" message, which used c, goes to Timber.e. The CancellationException branch used b, and I don't want to guess which level b is. I call it as Timber.Forest.b so the call lands exactly where it did before. Every message string stays word for word, so anyone grepping logs sees no difference.

I am deliberately limiting this to type and import names and the logging calls, and leaving other member names alone. The calls .O, .Q and .g on the builder, chain.a(chain.b()), originalResponse.b(), okHttpClient.u().c().shutdown(), r().a(), l0, k(url).b() and progressListener?.i stay as they are. The subscription field keeps its b_2 type. Renaming those methods means knowing the real signatures of each library version, and mixing that in would turn a rename into a behaviour change. The same goes for the cancellation ordering and the finally block, which I keep as they are.

Other classes lean on the same aliases and get the same treatment. In ArticleFragment, c_2 becomes ActivityResultLauncher, d_2 becomes DialogFragment, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). In SearchViewModel, the search subject becomes a BehaviorSubject, the null checks become Intrinsics.checkNotNullParameter, and the divider becomes DividerItemDecoration. RentaNixFragment gets the same kind of imports. The remaining changed files still need a look to confirm that nothing references the old alias names once the imports go.

The first test is that the module compiles against the real library types. Beyond that, I'd pin down the behaviour. A full download ends with progress 1000, the manual updated and the uuid removed from the manager. An UnknownHostException or IOException goes through handleFailure. A CancelledException or coroutine cancellation only removes the uuid. A vin with no manual returns before any download starts. The clamp should keep progress at or below the limit when a file reports more than 100%.